On the change-password screen, tapping Submit several times in quick succession can call submitForm more than once, which can send duplicate password-change requests. Repeated fast taps on the button should trigger only one submission, so users don't fire overlapping requests or get confusing results.

In onViewCreated, ChangePurplePasswordFragment wires binding.btnSubmit through the setOnClick extension from com.alletec.player.extensions. As far as I can tell, that is a plain click hook with no throttling, so every tap runs submitForm. A double tap, or a user tapping again while the request is still in flight, can start a second submission. I could disable the button inside submitForm and re-enable it from observeViewModel. That would mean tracking every success and PSCloudError path, though, and missing one would leave the button stuck. A debounced click extension keeps this to the one call site and can be reused on other screens.

The setDebouncedClickListener extension probably doesn't exist yet, so I need to add it to the extensions package next to setOnClick. It needs a sensible interval that ignores taps inside the window but still accepts a later deliberate retry, for example after an error toast. If other screens switch to it, their call sites change too. A test should check two things: two taps inside the interval call the lambda once, and a tap after the interval has passed calls it again.